The message list screens are wired to a presenter and model interface whose names describe something they do not do. NoticeReadPresenter and its markRead, markReadFull and markReadCount methods suggest that notices are being marked as read. In fact the calls fetch pages of message content into the list. That misleads anyone reading MessageListActivity or adding a new list screen. The naming should say "load content" so that callers understand what each request does. Behaviour must stay the same.

Today MessageListActivity extends BaseActivity with RecordApi and NoticeReadPresenter as its type parameters. Its getModel already returns a ContentListModel. On every refresh or load-more, requestMessages calls presenter.markReadFull(this, type, agentMessage, page). That method only forwards to the model's loadRecordsFiltered with the same arguments, so nothing is ever marked read. The call is paged content loading under a misleading name. MyMessageActivity does the same through markReadCount. MessageCenterActivity does it through markRead, which loads everything.

I'll rename this as a whole rather than add a content-loading method next to the old ones. Keeping markRead* alongside would leave two names for one thing. The presenter becomes ContentListPresenter and the model interface becomes ContentListApi. Its methods are loadAllContents, loadContentPage and loadContents, each matching an existing call one to one. The argument order stays type, the boolean flag, then page, so the agentMessage filter and paging behave as before. The isDetached guard in requestMessages is left alone. This activity only needs its imports, its generic signature, the return types of getModel and getPresenter, and the single call site updated. MyMessageActivity and MessageCenterActivity need the same treatment, including MessageCenterActivity's cast. ContentListModel must implement the new interface, and that still needs a look. Any other references to the old names must be found and changed. A test should check that a refresh still asks for page 1 with the given type and flag, and that load-more asks for the next page.